In SCT_network's login/device-fetch routine, the two vectors that collect parsed devices and medical users are called `vvv` and `nnn`. The names say nothing about what each holds, which makes the long parsing code hard to follow and easy to mix up. They should have descriptive names that match the `device_list_string` and `medical_user_list_string` buffers they are built from. Behaviour must not change.

The routine builds an SCT_UserParams, then parses device and medical-user entries. Each SCT_MedicalUserParams is appended to `nnn` and each SCT_DeviceParams to `vvv`. When `mwhat == 1`, these vectors go to `setUserMedicalUserParams` and `setUserDeviceParams` before `do_smscode_check`. Hundreds of lines separate the declarations from their uses, so a reader cannot tell which vector is which without scrolling back. The string buffers beside them are already named `device_list_string` and `medical_user_list_string`. I'll rename `vvv` to `device_list` and `nnn` to `medical_user_list` so they follow that pattern.

This is a pure rename of local variables. I'll change every use: the two declarations, the two `addElement` calls, and the two setter calls. I should check that no other local called `device_list` or `medical_user_list` already exists in the method, since that would clash. The `_string` suffix keeps the new names apart from the existing buffers. SCT_network_tool has the same `vvv`/`nnn` pattern in two methods with the HST_ types, and I'll rename those the same way for consistency. No test change is needed beyond confirming that the code compiles and that login still fills both parameter vectors as before.